When the StartStopServlet shuts down, it only creates the /home/u4c/<context> directory. It should also copy the .properties files from the webapp's WEB-INF/classes folder into that directory, so settings survive a redeploy. The test needs to check that the files are actually saved, not just that the directory exists.

Right now StartStopServletTest checks only that after destroy() the scheduler is shut down and that /home/u4c/ plus TestSystem.CONTEXT is a directory. That passes even if nothing is copied into it. The real need is that destroy preserves the .properties files from the classes folder, so that's what the test should cover. I'll resolve the folder through TestSystem.servletContext().getRealPath("/WEB-INF/classes") rather than hard-coding a path, because the servlet probably locates it the same way.

In the test I write a throwaway saved.properties containing "saved=yes" into that folder before calling destroy. I delete any stale copy in the target directory first, so a leftover from an earlier run can't make the test pass. After destroy I remove the source file so the classes folder stays clean. The assertion compares the saved file's contents exactly, which also proves the bytes were copied and not just the name. The copying logic in the servlet's destroy still needs to be written.